The beautify-leg touch handling is hard to read and keep in sync with the rest of the editor. The presenter's leg state, its filter and its preview are reached through names that differ from how the same concepts are named elsewhere, e.g. the playback controller and the seek presenter. Other editor actions have the same drift. Please align these names across the editor so that each concept has one name wherever it is used. Touch behaviour on the leg ruler must stay exactly as it is: same overlay toggling, filter targets, and refresh rules.

The touch listener has two branches. One unfreezes the ruler and clears hasOverlay on the PrettifyLegPresenter; probably this is the release. The other stops the ruler's scroll and sets hasOverlay; probably this is the press. Each branch reads the presenter's LegAdjustFilter again before every write. If it is null, the listener throws an uninitialized-property error. Otherwise it sets manualMode, then zoom, bottom and top targets, and refreshes the preview only when the presenter is not animating. The unfreeze branch takes all three targets from the presenter's leg. The stop-scroll branch forces zoom to 1.0 and keeps the leg's bottom and top.

The trouble is the names the listener uses to reach all this. The filter field is mPrettifyLegFx, a prefixed member name unlike the plain names around it. The leg is just leg, which says nothing about it being the leg being edited. The preview is reached through instruction.getPreview(), while other actions in the editor talk to presenter.playbackController for the same kind of refresh. Since the presenter fields are being renamed to prettifyLegFx and currentLeg, and the playback controller is exposed as playbackController, this listener has to follow. The same pass touches other callers. ScrollStartListener reads host.currentLeg. StickerApplier moves from getVideoOp() to getPlaybackController(). The size actions and ClipHideAction switch to the renamed seek presenter methods. The background-replace action stops going through presenterManager, drawer and toucher.

I keep the listener's structure exactly as it is, with repeated null-checked reads and a throw in each else branch, and change only the field and accessor names. I could collapse the repeated reads into one local, but that would change when a concurrently cleared filter is noticed. A pure rename should not carry behaviour changes. The comment about a throw leaving earlier changes in place describes that partial-update behaviour, and it still has to hold afterwards.

One thing needs care. Swapping instruction.getPreview().refresh() for instruction.playbackController.refresh() is only a rename if both reach the same object. Other actions already call playbackController.refresh(), which suggests they do. Still, I need to check what getPreview() returned before I treat them as equivalent. The exception message in the else branches still says "mPrettifyLegFx". I am leaving that text alone here, but it probably deserves a look so the message matches the new field name.

What else has to change: PrettifyLegPresenter itself must expose prettifyLegFx and currentLeg. Its instruction must expose playbackController as a field readable from here. Every other reader of the old names needs updating in the same pass, or the build breaks. I'll search the project for leg, mPrettifyLegFx and getPreview() on these types. Bare leg is a short, common name, so I have to confirm that each hit is this presenter's field.

A test should pin down both branches. On press, hasOverlay becomes true, manualMode is true, target zoom is 1.0, and bottom and top come from currentLeg. On release, hasOverlay becomes false and all three targets come from currentLeg. In both branches, refresh is called on the playback controller only when animating is false. A presenter with no filter should still hit the uninitialized-property throw, leaving hasOverlay already changed, as it does now.